The quick exercise report fragment still uses the old listener API and a stale `exercise` field, while its sibling paper report fragment and the question pager already use the reworked names. Answer-card taps, the recommended lecture in the footer, and the share-info request should all go through the current listener contract, so the quick report compiles and behaves like the paper report.

Right now `ExerciseReportQuickFragment` forwards answer-card taps through `listener.onAnswerClick(number)`. It binds the footer lecture through `listener.getLecture()` and builds the share request from `exercise.getExerciseId()`. The paper report fragment is being moved to `onItemClick`, `getRecLecture`, `getReportConfig`, `getAnswerItem` and `listener.getExercise().getId()`. The quick fragment has to follow the same contract. Otherwise it calls methods the listener probably no longer has, and its share ID comes from a field instead of the listener's current exercise.

I map each call to the renamed one. `onAnswerClick` becomes `onItemClick`, `getLecture` becomes `getRecLecture`, and the share ID is read from `listener.getExercise().getId()` instead of the fragment's `exercise` field. I keep the null check on the lecture so a report without a recommended lecture still skips `bindLecture`. The share call now depends on `getExercise()` returning non-null, which I still need to confirm for this fragment's lifecycle. A test should check that an answer-card click reaches `onItemClick` with the same number. It should also cover the footer with and without a recommended lecture, and check that `getShareInfo` passes the listener exercise's ID to `ShareInfoRequest2.createForType`.